The dispatch class t_2 stores its selector in a public field called `c`. The name says nothing about its purpose, and two methods shadow it with a local variable of the same name before switching on it. The field should have a name that says it picks which check or factory applies, and every switch should read it directly. Behavior must not change.

t_2 implements several interfaces, including ListValidator, ValueValidator and two bundle-factory interfaces, and each method switches on a single int to choose its behavior. That int is a public final field named `c`, set from a constructor parameter that is already called `kind`. Both isValid overloads copy it into a local also named `c` and switch on the local. The two fromBundle methods switch on the field directly. The comments explain that the same number maps to different factories in fromBundle and fromBundle_2, which makes the bare name even harder to follow. I'll rename the field to `kind` to match the constructor parameter, assign it with `this.kind = kind`, and have all four switches use it, dropping the shadowing locals. I'm renaming rather than adding a getter or converting to an enum because the goal is readability with identical dispatch. An enum would change the constructor contract.

The field is public, so any code elsewhere that reads `t_2.c` has to be updated. Those references probably live in the other changed files, but I still need to search for them. A test should build t_2 with a few kinds and confirm the results are unchanged. For example, kind 6 with an empty list should still fail, and kind 1 should still choose the a_2.b factory in fromBundle_2 and k41.d in fromBundle.